The calendar day screen builds its graphics-layer rotation handlers from a class called `d0.l1_2`. That name says nothing about what the class does, so anyone reading `CalendarDayContent` has to go look it up. The class should have a name that says it rotates the compass dial and its labels against the heading. Behaviour must not change.

Today `CalendarDayContent` creates `d0.l1_2(stateReader, 1)` and `d0.l1_2(stateReader, 2)`. Each is cached through `composer.rememberedValue`, rebuilt only when `composer.changed(stateReader)` is true or the cached value is the empty marker, and then passed as the `Function1` to `GraphicsLayerModifierKt.graphicsLayer`. The class keeps a `State` and an `int kind`. Its own doc says it rotates the compass dial and labels against the heading in degrees, so north on the dial points north. The name `l1_2` is unclear and gives no hint of that.

I am renaming the class to `DialRotation` in the `d0` package and importing it, so both call sites read plainly. The constructor shape and the kind values 1 and 2 stay as they are. The remember and invalidation logic is not touched, so the two handlers stay distinct. Anything else that references `l1_2` probably needs the same update, and I still need to look for it. A test should confirm that modes 1 and 2 still produce the same graphics-layer rotation as before.